The image fields on GameCanvas have names that do not match what they hold. The boss sprites are called subBannerA through subBannerD. The boss life bar pieces are bossHpImage0, 1 and 2, so it is hard to tell which is the frame, which is the fill and which is the label. Many other fields have the same problem. Rename them after their real content, so that code in Actor and elsewhere reads correctly and mistakes in drawing order are easier to spot.

In Actor, the constructor picks the boss sprite for the current stage from an array built out of canvas.subBannerA through subBannerD, with null at index 0. drawLifeBar bails out unless the boss is engaged and all three bossHpImage fields are loaded. Going by how it uses them, image 2 is the label drawn at 4,4, and its width sets barX. Image 0 is the frame drawn at barX. Image 1 is the fill: it is clipped to its width times life / LIFE[stage], then the clip is reset to 240 by 320. So the names are misleading or opaque. The subBanner fields are really boss images, and the HP indices say nothing about their roles.

I'm renaming the GameCanvas fields to bossImage1 through bossImage4 and to bossHpFrameImage, bossHpFillImage and bossHpLabelImage. Each new name has to map onto exactly the old field it replaces, so the null guard, drawing order and clipping all behave as before. Since this is a pure rename, I'd rather not restructure the array or the clip logic at the same time. GameCanvas renames many other fields too, such as imgBackground becoming playerShipImage. Tests that reach fields by string through Game.get, like ShopTest's colour check, must be updated, because reflection lookups won't fail at compile time. A test should confirm that the player ship image is still non-null after a purchase and that painting still succeeds.